The auth repository implementation no longer lines up with the reshaped `AuthRepository` interface and the auth API. Its method names do not match what each method does, and the phone-change call goes to the sign-in start endpoint instead of the phone-change endpoint. The "sign-in needed" stream only turns true when there is no session at all, so a stored session flagged as needing sign-in is never reported. The implementation should satisfy the new interface, call the right endpoints with the request shapes they expect, and report sign-in need from the session's own flag.

Right now `AuthRepositoryImpl` has a method named `requestPhoneChallenge(challenge, phone)` that builds a `ChangePhoneRequestDto` but passes it to `api.startSignIn`. That sends a phone change to the sign-in start endpoint. `startSignIn(phone)` does the real sign-in start. `exchangeTicket(ticket, name, birthDate)` actually creates an account through `api.startSignUp`. The interface now names these operations `requestPhoneChallenge(phone)`, `registerAccount(...)` and `exchangeTicket(challenge, …)`, so I rename the implementations to match what they do. The phone-change method becomes `exchangeTicket` and calls `api.changePhone` with a `PhoneChangeRequestDto`. Sign-in start becomes `requestPhoneChallenge`, and sign-up becomes `registerAccount` and calls `api.signUp`.

The request types change with the API. Sign-up now takes a `SignUpRequestDto` built from `ticket.token`, and the birth date goes as `birthDate.toString()`, which for a `LocalDate` is the ISO year-month-day form, instead of the `LocalDate` itself. Resend, in `updateProfile`, used to reuse `ChangePhoneRequestDto` with only the token. It gets its own `PhoneResendRequestDto`. Sign-out sends its refresh token in a `RefreshRequestDto` instead of `SignOutRequestDto`. The storage calls change name as well. After `api.me()` the copy of the snapshot goes through `completeSignUp`, and a new session is written through `verifyCode`. Those names read oddly for storage operations. I keep the arguments the same (a copy of the pre-call snapshot with only the user replaced, and a fresh `AuthSession` with the response's tokens and `false`) and only call the storage under its current names.

The real behaviour change is `signInNeeded`. It currently maps `it == null`, so it assumes a missing session is the only case that needs sign-in. Sessions now carry `needsSignIn`, so a user can be kept while the app still asks them to sign in again. I map `it?.needsSignIn == true` and update the doc comment, since the old claim that user is null exactly when sign-in is needed no longer holds. One edge needs a look: with no stored session at all, this now yields false. Callers probably treat the null user from `observeState` as the signed-out case, but I still need to check that they do not depend on `observeCurrentUser` for it.

In `verifyChallenge` the same-phone check moves from `sha256Phone` to `phoneHint` on both the user and the challenge. I keep the rule that a null on either side never matches. That way the live refresh token is attached only when both hints exist and are equal. Otherwise `null` is sent.

Other things have to move with this. The DTO classes in the remote package and the `AuthApi` methods (`changePhone`, `signUp`, `resendCode`, `signOut`) must have these shapes. The domain `AuthUser` and `PhoneChallenge` need `phoneHint`, `SignUpTicket` needs `token`, and the session storage needs the renamed operations. Callers of the old method names in view models will need updating. The interface names the second parameter of `exchangeTicket` `code` while I pass a phone number. That naming difference is worth raising, but it does not change the call.

Tests should pin down several things. `observeCurrentUser` emits true only for a stored session with `needsSignIn` set, and false for one without it. The phone-change call reaches `changePhone` and not `startSignIn`. `registerAccount` sends the ticket token and the ISO date string. Resend uses the resend request. `verifyChallenge` sends the refresh token for equal non-null hints and omits it when either hint is null or they differ. Sign-out still sends the refresh token, and a timeout there is still swallowed.